Picking images and uploading them can send the same image more than once. While an upload is still in flight, calling the list upload again picks the same items a second time, because they are not yet marked as uploading. A server reply that is not valid JSON, such as an HTML error page, crashes the upload callback when it is parsed. Each selected image should be uploaded only once at a time. A malformed reply should count as a failed upload, not a crash. Images whose upload fails should be retryable.

In ImageloadManager, the list upload loops over selectList and collects each ImageItem that isUploadImageList does not contain, then passes the batch to toUploadFile. Nothing adds those items to isUploadImageList at that point. A second call made before the first finishes therefore builds a batch with the same images again. The fix is to add each item to isUploadImageList as soon as it goes into the batch, so the membership check means "already uploaded or being uploaded". I mark the item at selection time rather than in the success callback because the gap between the two is exactly where the duplicates come from.

That creates a new duty: if the request never gets going, the items must be released or they can never be retried. In toUploadFile, both the IOException and the OutOfMemoryError handlers report failure for the whole batch, so each should also call isUploadImageList.removeAll(list). The failure branches inside the response callbacks probably need the same treatment. I still need to check how those paths handle isUploadImageList today.

In both response handlers, gson.fromJson is called on the raw response string with nothing to catch a parse error. A non-JSON body throws JsonParseException on the callback thread. I wrap each call and set uploadresult to null on that exception, which sends it into the existing null branch. I catch JsonParseException and nothing broader, so real bugs still show up. Tests should cover two quick calls with the same selection, which should upload each item once. They should check that an item can be queued again after an IOException. A malformed response body should reach the failure path without throwing.